In the log list, a row showing a removed target can be reused by the RecyclerView for a target that still exists. The reused row then keeps the hidden symbol image and the visible sync icon. Also, a removed-target row shows stale coordinates left over from whatever row it was before. Every row should show exactly its own state, whatever was displayed in it before.

The branch for a present target (oldTarget != null) sets the target image bitmap, the name and other fields, but it never touches visibility. The removed-target branch hides targetImage and shows targetSyncIcon. Because RecyclerView reuses view holders, a holder that was last bound as "removed" and is then bound to a live target keeps the image GONE and the sync icon VISIBLE. The removed branch also never writes to targetCoords, and its comment says it deliberately leaves them unset. That means a recycled holder shows the previous target's coordinates next to the "target has been removed" text.

The usual fix for recycling bugs is to make each bind branch set every view it cares about. So in the present-target branch I explicitly set targetImage to VISIBLE and targetSyncIcon to GONE, and in the removed branch I clear targetCoords with an empty string and update the comment to match. A single reset at the top of onBind is an alternative, but the two branches already own their views, so keeping the settings local is clearer. A test should bind a holder as removed and then as present (and the reverse), and check image and icon visibility and that the coordinates text is empty.